In the geofence start and stop monitoring error paths, the returned log job is first stored in a local variable and then joined on a separate line. That variable has no other use and only adds noise. Tidy these catch blocks so they read more cleanly. Keep the same behaviour: the error is logged and awaited before the code continues.

In the catch block of startMonitoringRegionsAsync, the code calls LocalLog.addLog with the tag, heading, error text, uploadToServer = false, the database and the scope. It stores the returned job in errorLogJob and then calls errorLogJob.join(). The job is not used anywhere else. stopMonitoringRegionsAsync follows the same pattern with mainJob. The join matters because it makes sure the log entry is written before LocalGeoFence.logMessage runs and before markNotRegistered is awaited. So I keep the join and drop only the temporary name by chaining .join() onto the addLog call. Dropping the join would change the ordering and could lose the log if the scope is cancelled.

The change is purely structural. The error message fallback to toString, the log arguments, the failure return in the stop path and the markNotRegistered step all stay the same. Other call sites that use the same temporary-then-join pattern probably deserve the same cleanup and still need a look. No new test is needed. Existing tests should still confirm that a failure writes the error log before registration is marked not registered.